Database access in screens that derive from the shared database base classes still goes through an explicit getter call at every query site, such as getDb() in the note details screen and the trends screen. The base classes should expose the database as a plain property that screens read directly. This keeps screens consistent with Kotlin style and makes later changes to how the database is obtained easier.

In DetailsActivity every Room query goes through getDb().daoNoteWithImages(). That covers loading the note by mId, deleting it, and stepping to the previous or next note for mName. Each call runs inside withContext(Dispatchers.IO) within scope.launch. TrendsFragment does the same with getDb() for daoPet() and daoNoteWithImages(), though its daoPet() call runs directly in launch, not inside withContext(Dispatchers.IO). The getter is probably inherited from DatabaseActivity and AbstractFragment. I want callers to read a db property instead. I plan to rename the accessor rather than add a property alongside getDb(), because two ways to reach the same database would let the old call pattern spread. That means the base classes have to change, and every other subclass that still calls getDb() needs a look so the build stays consistent.

The call sites only swap getDb() for db. Each query stays where it runs, inside or outside a withContext(Dispatchers.IO) block, and the dispatching, the null check that calls finish(), and the view.isClickable handling all remain as they are. I need to confirm the property returns the same database instance the getter did, and is not created again on each read. A test should pin down that opening details for a missing id still closes the screen, that delete still finishes only after the row is gone, and that previous and next navigation still bind the neighbouring note.